The edit profile screen does not show the user's chosen pictures. Its binding fills the cover slot from the view model's close-button value and the avatar slot from its avatar value. Both slots should reflect the cover picture and profile picture URIs the view model now keeps.

When the view model is present, the binding reads several values in one branch. It reads getCloseBtnTitle, getCloseBtn and getCloseBtnDesc. In a separate branch it reads getAvatar and getAvatarUrl. The cover and avatar views are therefore fed from getCloseBtn and getAvatar. Those no longer carry the picture data. The selected images live behind getCoverPictureUri and getProfilePictureUri, so the screen shows stale or wrong content. I point viewModelCloseBtn at getCoverPictureUri and viewModelAvatar at getProfilePictureUri. I leave the title, description and avatarUrl reads as they are.

I keep the local names and the "read viewModel.closeBtn/avatar" comments rather than renaming them. Those locals probably feed listener registration and setters further down the method, and a rename would ripple through all of it. I still need to check that the declared types of viewModelCloseBtn and viewModelAvatar match what the new getters return. A null view model must still leave both as null. A test should bind a view model with both URIs set and check that the cover and avatar views receive them.